When the rating dialog resets its stars, all five show the wrong image: hideStar paints them with the ic_star2 drawable instead of the empty-star look. After a reset, unselected stars should look empty, consistent with the rest of the dialog.

In RateDialog, hideStar sets imgStar1 through imgStar5 to R.drawable.ic_star2. The method's name says it should clear the rating visually, so every star should end up in its unselected state. Probably ic_star2 is the filled or highlighted drawable and ic_star1 is the empty one, so a reset leaves the stars looking selected. I still need to check the other click-handling code in this file and the drawables themselves to confirm which one means "empty". I could change the drawable resources instead, but that would affect every other place that uses them.

The smallest fix is to point all five calls at ic_star1. Other files may need to agree with this, such as the drawable definitions or wherever the filled star is set after a click. A test or manual check should open the dialog, tap a star, trigger the reset, and confirm that all five stars show the empty image.